A timed task cannot drop out of updates on its own: to stop a query, a caller has to hold the registry it was added to. The registry's task list is also read and changed from different threads without any guard. Tasks should be able to stop themselves, and the list should stay consistent.

Today TimedTaskRegistry keeps a plain tasks list. register and unregister change it without holding any lock. updateAll and notifyEvent copy it into a new ArrayList before they iterate, but that copy is not locked either. If a task unregisters while traffic updates arrive on another thread, the copy can race with the mutation. I also want TimedTask to gain a stop() that removes it from whatever registry owns it, so the task must know its registry. register will set the back-reference and unregister will clear it, next to the queue handling that already does the same.

I will guard every access to tasks with synchronized on the list itself. The iterations go through a snapshot() helper that copies under the lock and then calls update and onEvent outside it. Holding the lock during callbacks could deadlock against the task's own monitor. A test should register a task, call stop(), and check that later updateAll calls no longer reach it. A second test should run concurrent register and unregister calls alongside notifyEvent.